Network callbacks across the app, including ending a card's absence early, are written against an unclearly named `rx.e_2` type instead of RxJava's standard observer interface. That makes the callers hard to read and ties them to an odd name. They should use the standard RxJava observer type, with their behaviour unchanged.

Right now this screen imports `rx.e_2` and passes an anonymous `e_2<RemoveLeaveMCardResponse>` to `NetManager.INSTANCE.removeLeaveMCard`, overriding `onCompleted` and presumably `onError` and `onNext`. The name is unclear, but the callback shape matches RxJava's `rx.Observer`, which is the readable, standard type. So I'm switching the import and the anonymous class to `Observer<RemoveLeaveMCardResponse>` and leaving the bodies alone, `isValid()` guard included. That way behaviour stays exactly the same.

The same substitution has to happen everywhere `e_2` is used. That covers the activities that import it and the ones that write `rx.e_2` fully qualified, like the seckill orders and visitor list screens. Once no caller uses `e_2`, the `NetManager` method signatures probably need to accept `Observer`, and I still need to check that. A wrapper type would only add indirection. The compile itself is the real check, and beyond that a smoke test that removing an absence still reports completion is enough.